In the basic settings panel, the byte-limited text fields reject input that would fit. These are the customer field, the Keyword1 field, another keyword field and the comment field. When text is selected and the user types or pastes over it, the limit check counts the selected text that is about to be replaced. Near the limit, replacing a selection with something of the same size or smaller is silently dropped. The check should measure the text as it will be after the replacement, so valid edits go through.

Each of these fields overrides an insertion hook that receives the incoming string `s`. It builds a candidate by appending `s` to `this.getText()`, compares its default-charset byte length against a limit from `SysResourceHolder`, and sets `s` to empty when `max` is less than that length. The keyword-like fields use `max.byte.length.job.Keyword` and the comment field uses `max.byte.length.job.Comment`. The comment on the first field even says that selected text which is about to be replaced still counts. Appending to the full text is the bug: with a selection active, the real result is the text before the selection, then `s`, then the text after it. The current count is too high by the size of the selection.

The fix is to build the candidate as `getText().substring(0, getSelectionStart()) + s + getText().substring(getSelectionEnd())` in all four places. The check then matches what the component will actually hold. I'm keeping the whole-insertion drop rather than truncating `s`. Truncating would change behavior and could split a multibyte character. When there is no selection, start equals end, so the candidate is just the current text plus `s`. That is the same as today when the caret is at the end, and correct when it is elsewhere, since the byte count does not depend on position. The comment in the first field must change to say replaced text no longer counts. The four blocks build the candidate the same way, so all of them need the same edit, not just the first.

Tests should cover a field at or near its limit with a selection. Replacing it with an equal or smaller byte count must be accepted. A replacement that pushes the total over the limit must still be dropped whole. Without a selection, behavior should stay the same. Multibyte input is worth a case too, because the limit is in bytes, not characters.